When the configuration file contains an error that is detected after the log directory has been read, the exit log with error code 4 is not produced correctly. The log directory is not known yet, and no document entry exists to record the failure. The editor key and the editor code are also swapped in every log document. Configuration errors should still produce a usable log, and both editor fields should land in the right place.

While the configuration is validated, the logs directory is checked near the top, but `LOG_DIR` is only assigned much later, next to `OUT_DIR`. If a `MFGExecption` is thrown between those two points, the catch block calls `gestionMfgExceptionExit(4, 0, ...)` while `LOG_DIR` is still unset. That exit path probably relies on the log directory and on a current `document`, and none has been created at that stage. I will assign `LOG_DIR` as soon as the logs check passes, so every later configuration error knows where to write. In the `MFGExecption` catch I will call `addDocument()` before the exit handler, so the failure has an entry to attach to. In `addDocument` the key and code are crossed: `setCleEditeur` receives `getCodeEditeur()` and the reverse. I will swap them back.

Elsewhere, `Main` also needs to call `TxtGenerator.addDocument()` for each input that is not signOnly, so every processed document gets its own entry. The XML log writer moves from iso-8859-1 to UTF-8.

One risk needs a look. `addDocument` reads `configMG.getEditeur()` and `getMode()`, and when the mode is not signOnly it also reads `getDocuments()`. If the configuration error is about one of those sections, the call in the catch block could fail before the exit log is written. A test should set up a config with a valid logs directory and an invalid output directory. It should then check that the exit log is written there with code 4, and that the key and code fields match the editor's key and code.